When speech recognition is started a second time, the plugin restores the ringer mode it saved at the very first start. If the user changes the phone's ringer in between (for example, switches to silent), the next listening session ends by putting back the old mode. The mode in effect at each start should be the one restored afterwards, so the user's own choice is kept.

Today the start path creates the SpeechRecognizer only when controller.recognizer is null and reuses it after that. The read of savedRingerMode from the AudioManager sits inside that same null check, guarded by !controller.ringerChanged. So the ringer mode is captured once, when the recognizer is first created. Later starts reuse the recognizer and never refresh savedRingerMode. If the user sets the phone to silent between sessions, the next session probably restores the stale normal mode when it ends. There is also a redundant inner null check that I can fold away while I'm here.

The fix is to move the savedRingerMode read out of the creation block so it runs on every start. I keep the !ringerChanged guard, because if the ringer is still in the mode this code set, reading it would store our own mode as the one to restore. I'm not resetting the recognizer on each start. Reuse is deliberate, and recreating it just to refresh one field would be wasteful. I'll update the comment to say the mode is saved at each start. For the test, I'll extend the existing session test: after the first session restores normal, set the ringer to silent, start again, trigger ERROR_NO_MATCH, let the session end pass, and assert the ringer is still silent.